On the user validation screen, coming back to it can leave an older countdown still ticking next to the newly built one. Closing the screen also always saves the registration data, even when no validation countdown is pending. Resuming should run exactly one countdown, and the data should be kept only while a validation is still waiting.

Right now the resume path builds a fresh CountDownTimer into mCountDown from the persisted start time every time, without touching whatever timer is already there. If the activity resumes more than once without being destroyed, the earlier timer keeps ticking, and two timers update the same UI and probably fire their finish logic twice. The simplest fix is to cancel any existing mCountDown just before building the new one. I'm choosing that over guarding against recreation, because the comment says the countdown is meant to be rebuilt on every resume.

In onDestroy the timer is already cancelled, but saveRegistrationDataWhenResendIsNotAllowed runs unconditionally. I'll call it only when the preferences still contain "PENDING_VALIDATION_START_TIME". Once that key is gone there is no pending validation, so there is nothing to keep. I should check that clearing that key elsewhere really marks the validation as finished or abandoned. A test should check two things: repeated resumes leave a single active countdown, and destroying the activity without the key saves nothing.